The advice link on what to do when a savings account closes is written out in full in several places: the account end's click listener, the closed account's continue-saving view model, and a launch test. If the link changes, these copies can drift apart and the two screens may open different pages. I want a single shared value that everything uses, including the test.

Right now FenteLinAccountEndClickListener passes the advice link as a string literal when the account end's money helper action fires. AnalyticsViewModel keeps its own copy in CONTINUE_SAVING_URL for onContinueClick. ClosedAccountMoreInfoLaunchTest hard-codes the same text, split across two concatenated strings, to check what the Continue tap opens. Nothing ties the three together, so an edit to one leaves the others stale, and the test would only catch a drift in the view model's copy. I'll put one public constant on the click listener, since that is where the link already belongs, and have the view model use it. I'll drop CONTINUE_SAVING_URL rather than keep two names for one link. Anything else that referenced CONTINUE_SAVING_URL probably needs a look. The test should compare opened.dataString against the shared constant while still checking that the action is ACTION_VIEW, so it confirms that the closed account's Continue opens the same advice link as the account end page.

Separately, WebSignInLaunchTest assumes exactly one start of StartActivity. The PAYE summary's calls run side by side, and each refused call may open the public home, so more than one start can happen. I'll take the first match instead of requiring a single one. The assertions on the unauthorized extra and the cleared token stay the same.